The Robolectric tests each carry their own helper for finding and tapping a row in the personal area's option list. One test matches rows by title, one by type (and optional title), and one by the start of the subtitle. Matching on localized titles and subtitle text makes the tests fragile. Tests should find and tap personal-area options the same way everywhere, by the option's type, through one shared helper.

Right now RiderServicesTest has a private `option` that walks `R.id.menuList`'s adapter and returns the position of the first `MenuItem2` whose JSON "type" matches, optionally also matching the title. WishAppointmentTest's `tap` matches on title and clicks with id 0. StaffChecksTest's `tap` matches on the subtitle prefix, waits before clicking, and clicks with the position as id. The subtitle prefix it uses, "Haga clic para inciar", is display text, so a wording change breaks that test. The JSON type is the stable identifier, so the RiderServicesTest lookup becomes the shared one on `Phone`, as a public `option(area, type, title)`. Next to it goes a `tapOption(area, type)` that performs the item click with the position as both position and id. `Phone` needs imports for `ListView`, `JsonUtils` and `MenuItem2`.

The callers then change. RiderServicesTest uses `Phone.option` and replaces its `tapRow` call in `open` with `Phone.tapOption` followed by `Phone.next`. WishAppointmentTest passes types like "wish_list" and "appointments". StaffChecksTest keeps its one-second sleep before tapping, because the list accepts only one tap a second, and passes types like "entrance_check". The type strings each test passes probably still need checking against the fixtures. A missing type should fail with a clear AssertionError, and the existing tests should still open the same screens.